The staff-removal confirmation dialog builds its title with a wordy StringBuilder chain and an explicit cast of the adapter item to the staff bean. This style recurs across the app and makes simple text hard to read. The dialog should read as plain string code while showing exactly the same message and mobile number as before.

Right now, when a staff row is clicked, `YuanGongDeleteClickListener` inflates the dialog. It sets `del_yuangong_title` by appending the fixed prefix, the mobile number from `activity.adapter.getItem(position)` cast to `YuanGongBean`, and the fixed suffix through a `StringBuilder`. The cast is there even though `getItem` already returns `YuanGongBean`. I am replacing the chain with ordinary `+` concatenation and dropping the cast and the `YuanGongBean` import. That only compiles if the adapter's `getItem` returns `YuanGongBean`, so I still need to check or adjust its signature. `DeleteDialogSubmitListener` reads the same item without a cast, so both rely on the typed adapter.

I prefer concatenation over `String.valueOf` here because three pieces are being joined, not one value converted. A null mobile still comes out as "null", just as `StringBuilder.append` prints it. The escaped prefix and suffix stay character for character the same. A test should check that the dialog title for a given position equals the prefix, that row's mobile and the suffix, unchanged from before.